The privacy-policy test in StartTest checks `web.title` on the WebActivity, but the title the user actually sees is the custom header text. The check should confirm that "隐私政策" appears in the visible header, so the test catches a missing or wrong page title.

Right now the test routes through RouteNavigator.routeCommonWeb with "隐私政策" and the policy URL. It then asserts on `web.title`, which is the Activity's window title. The page probably shows its heading in a custom title bar from the base library, so `web.title` says nothing about what the user sees. It could pass or fail regardless of whether the header text is set. I'll read the header TextView directly by looking up `tv_base_title` from the base_library R class and comparing its text. That needs the TextView import. Its text is a CharSequence, so I convert it with toString() before comparing.

The loaded-URL assertion through Shadows on `wvMain` stays as it is. The test should pin down that the visible header shows exactly "隐私政策". I still need to check that WebActivity's layout really includes the base title view with that id.